Currency badges show the wrong exchange background colour. USD amounts get the Shanghai-exchange colour and CNY amounts get the US-exchange colour. Each currency should match its own market's colour, consistent with HKD and JPY, so users aren't misled about which market a value belongs to.

In ColorUtil, the switch on currency picks a background resource for each code. HKD maps to BGCOLOR_EXCHG_HK and JPY to BGCOLOR_EXCHG_JP, which match. USD, though, is set to BGCOLOR_EXCHG_SH and CNY to BGCOLOR_EXCHG_US. These two are simply swapped, most likely a copy slip. The fix is to point USD at BGCOLOR_EXCHG_US and CNY at BGCOLOR_EXCHG_SH, leaving every other case and the default path alone.

I could also swap the colour values on the ResourceIds constants themselves. But other code that selects by exchange rather than by currency probably uses those constants too, so changing them could break correct callers. I need to check that before ruling it out. Keeping the fix to the two case labels is the narrower change. No other file needs editing. A test should assert that USD resolves to the US resource, CNY to the SH resource, and that HKD and JPY keep their current mappings.